The banner code for Unity positions its top and bottom ad windows by passing raw numbers such as 51 and 83 wherever a gravity is needed. One spot explains what 51 means in a comment, but most spots do not. Readers have to decode the numbers by hand, and a wrong value is easy to miss, as the top-layout refresh path shows with its suspicious 83. I want every gravity argument in this class to be spelled out in readable named Android gravity terms, with no change to where any banner ends up on screen.

Right now the class passes integer literals as gravity to several helpers: updateWindowViewToTop, updateWindowViewToBottom, addToWindow and createWindowParams. The literal 51 appears when attaching the top banner after a pending show, when showing a top banner again, when creating the top FrameLayout, when clamping a too-wide window to the screen width, and when building the params for the bottom window's explicit-y placement. The literal 83 appears on the bottom paths and in the layout-refresh block. Only two call sites carry a comment saying what the numbers stand for, and even those comments repeat what the code could say itself.

The values are Android gravity bit combinations. Gravity.TOP is 48 and Gravity.LEFT is 3, which makes 51. Gravity.BOTTOM is 80, which with LEFT makes 83. So I can replace each literal with the matching OR of named constants, and the resulting integer stays exactly the same. Because of that, WindowManager sees identical LayoutParams and nothing moves. With the names in the calls, the two explanatory comments become redundant, and I drop them.

I could add private constants inside this class, something like a top-left and a bottom-left gravity field. That is another readable route, but it adds a layer of indirection, and a reader would still have to look up what the field holds. Writing Gravity.TOP | Gravity.LEFT inline is the form Android developers recognise at once, and it needs no new names. I also do not want to change the helper signatures to take an enum or a boolean, because that would touch far more code than a readability fix deserves.

One call site needs care. In the refresh block guarded by isUpdatingTopBannerLayout, topFrameLayout is passed to updateWindowViewToTop with 83, which is bottom-left, while every other top path uses 51. Translating it literally gives Gravity.BOTTOM | Gravity.LEFT on a top-banner call. That looks inconsistent, and now it is visible in plain words instead of hidden in a number. Whether updateWindowViewToTop even uses the gravity it receives, or whether this is a real mispositioning, needs a separate look at that method. I keep this change strictly value-preserving, so I write exactly what 83 means here and flag the call for follow-up instead of silently changing behaviour in a cleanup.

Beyond the call sites, I need to confirm that android.view.Gravity is imported in this file. It probably already is, since the class works with FrameLayout and WindowManager parameters. If it is not, the import has to be added or the build breaks. No other files should be affected, because all the helpers take a plain int and their signatures stay the same. I also want a final search of the class for any remaining bare 51 or 83 used as a gravity, so the cleanup is complete and not partial.

For tests, the useful check is that the LayoutParams handed to the window manager keep the same gravity value on every path. That covers the top and bottom attach after a pending show, the re-show, the frame creation in addToWindow, the width clamp, and the bottom explicit-y placement. A unit test that captures the params from createWindowParams and addToWindow and asserts gravity equals 51 for top and for the bottom explicit-y placement, and 83 for the bottom frame, would pin this down. Beyond that, a manual run showing top and bottom banners, including after a layout refresh, should show them in the same places as before.